Any list built on the repository adapter crashes, or never gets its row views bound, the first time it draws a row. A freshly inflated row carries no view holder, but the adapter expects to find one there. New rows need a real holder, created for the concrete adapter, that is then set up and filled, so listings show their brand and item type.

In getView, when a row is first inflated from repository_list_item_trade, the adapter gets its holder by casting rowView.getTag(). A view that has just come from the inflater has no tag, so the holder is null. initViewHolder then gets null and tries to assign fields such as brand and itemType on it, which probably throws. The base class cannot build the holder itself. Because of erasure, TViewHolder cannot be instantiated generically. Passing a Class token and using reflection would be clumsy, since ListingExtRepositoyAdapter's ViewHolder is a non-static inner class and needs its enclosing adapter instance.

So I am adding an abstract factory method, createViewHolder, next to initViewHolder and assignViewHolder. Each subclass returns its own holder, and ListingExtRepositoyAdapter simply returns a new ViewHolder. The class comment should now say that subclasses create the holder as well. Any other subclass of RepositoryAdapter has to implement the method, and that still needs a look. A test should call getView with a null convertView and check that it does not crash and that the returned row's holder fields are bound and filled.